Our bottom-sheet fragments, including ExerciseHelpFragment, still inject themselves through the project's own Injector helper rather than dagger-android's standard support-fragment injection. We want them on the standard mechanism, like other Dagger users, so injection works the same way everywhere and the custom path can go.

ExerciseHelpFragment is a BottomSheetDialogFragment. In onAttach it calls Injector.inject(this) before super.onAttach, because the lateinit tracker is used by showSteps and has to be set before the view exists. The same pattern appears in ScheduleWorkoutFragment, BookLessonFragment, LoginHelpFragment and the abstract FFFBottomSheetFragment. I want to replace only the injection call with AndroidSupportInjection.inject(this), swap the import, and keep the call ahead of super.onAttach so the ordering guarantee and the KDoc stay accurate. These are androidx support fragments, so the support variant is the right one rather than the framework AndroidInjection.

AndroidSupportInjection looks up a HasAndroidInjector on a parent fragment, then on the activity, then on the application, and fails if no binding exists. So each of these fragments probably needs a contributing binding, such as a ContributesAndroidInjector entry in a module, and the hosting activity or application has to provide the injector. That wiring is in other files and still needs checking. A test should attach ExerciseHelpFragment and confirm that the tracker is set before showSteps runs.